The member filter panel sets its four top-row buttons (search, LDAP OU, add wildcard, delete) with a bare number, 16777224, as the horizontal alignment. Nobody reading the code can tell what that number means, and it is easy to copy wrongly. The same unexplained numbers appear in SWT calls across the application's dialogs and panels. The layout code should state its intent in readable terms so it can be maintained. What users see must not change: the buttons keep exactly the same alignment and look.

In `MemberFilterPanel`, each button in the top row gets `new GridData(16777224, SWT.CENTER, false, false)`. The vertical argument already uses a named constant, `SWT.CENTER`, but the horizontal one is a raw integer. That integer is the value of `SWT.END`, so the panel asks for end (right-side) horizontal alignment and vertical centering. The code works. It just cannot be read without looking up SWT's constant values, and the mix of a named and an unnamed argument in the same call adds to the confusion.

I will swap each literal for `SWT.END`. The four-argument `GridData` constructor takes `SWT` alignment values, so that is the right family of constant here. `GridData.HORIZONTAL_ALIGN_END` also looks like it means "align at the end", but it is a style bit for the one-argument constructor and would be wrong in this position. The swap only helps if the constant has exactly the old value, and it does, so layout behaviour stays the same. This file already refers to `SWT.PUSH` and `SWT.CENTER`, so no new import is needed.

`FolderFilterPanel` has the same four-argument pattern on its buttons and gets the same fix. Other classes, such as `InfoBanner`, `GroupScopePage` and `PermissionLegendDialog`, use bare numbers for styles, cursors and background modes. There I have to map each number to the correct constant, for example 768 to `GridData.FILL_HORIZONTAL` and 2052 to `SWT.BORDER | SWT.SINGLE`, and add the `SWT` import where it is missing. A test only needs to confirm that each button's layout data still has `horizontalAlignment == SWT.END` and `verticalAlignment == SWT.CENTER`, so the panel renders as before.